The main screen still depends on the old core SDK package layout and on a separate URL settings class, and it does the full SDK setup and teardown itself. The core event, log and preference classes now live in the new core library, and the base URL now belongs in the app's single config. The activity should use these, leave SDK setup to app start-up, and only run its foreground service. A restart event that asks to clear cookies before the first page loads currently crashes because the web view does not exist yet. That crash has to go, and the launch path must be testable on the host.

Right now MainActivity imports ActivityEventListener, EventRegistry, AppLog and PreferenceStore from base.sdk.core. That package layout is being retired in favour of lib.base.core, where PreferenceStore sits under prefs instead of util. ScreenUtil stays where it is, so I leave that one import alone. The activity also builds every page address from UrlConfig.baseUrl, in loadData's delayed wifi reload, in the first load and in a comment in the agreement callback. The base URL is moving onto AppConfig so there is one place for app settings, and UrlConfig goes away as an import here.

The bigger change is who initialises the SDKs. Today onCreate calls SdkInitializer.init, and both onExit and onDestroy call SdkInitializer.release. With app-wide setup and the background X5 init moving into the Application's onCreate, the activity should not redo that work. What it still owns is the foreground service that keeps it alive. So I replace init with a call that only starts that service and release with one that stops it, in the same places. I considered keeping init and making it idempotent, but an activity-scoped name that says "start the service" matches what actually happens now. It also keeps a second SDK initialisation out of every MainActivity recreation. Stop is still called from both onExit and onDestroy. That means it can run twice in a row, so I need to confirm that stopping an already-stopped service is harmless. It probably is with stopService.

The crash is in the restart-event path. When clearCookie is 1, the code clears all cookies through the X5 CookieManager and then calls webView.clearWebData() unconditionally. The existing comment already admits this throws if the event arrives before the first load. In that case webView is still null because it is only created lazily in the load path. The right fix is a null check around clearWebData only. The cookies are still removed and loadData still runs afterwards, so a restart before the first page behaves like a fresh load. I don't want to create the web view early just to clear it, because creating it is tied to X5 readiness and permission handling.

Other code has to move with this. SdkInitializer needs the start/stop service entry points and the app-level init methods. AppConfig needs baseUrl. Every other user of the old base.sdk.core classes and of UrlConfig needs checking, and that is probably several other screens and the JS bridge handler. The comment in the agreement callback should name AppConfig.baseUrl too.

For tests, a Robolectric launch test should show several things. Creating MainActivity starts the front service and shows the welcome view. The storage permission is requested, and once it is granted a ViewWeb is added to the web parent and loads the base URL. The X5-finished event should store its result in PreferenceStore and AppConfig. Ideally a test also sends the restart event with clearCookie set before any web view exists and checks that nothing throws.